Loading and unloading zip event units leaks resources. When a zip unit is destroyed, only its own context closes. Its top context stays open, and so does the class loader that holds the unit's jars. When a unit fails to load, the top context and the launcher thread stay behind. A failed read or write while extracting the archive leaves entry streams open. Units are often redeployed, so these leftovers pile up as open files, threads and loaded classes. Every path should release what it opened.

Today the extraction loop writes each entry through a buffered stream and calls flush and close only after the loop. If bis.read or bos.write throws, neither bos nor bis is closed. I'll move the copy into a try and close both streams in a finally. The outer finally already logs a failed close, so an extraction error still comes through. In the launcher, initTopContext builds the top context and initZipUnitContext builds the unit context as its child. If the second call throws, the top context is simply dropped. I'll catch the failure around that call, close top and rethrow, so the existing catch still logs the error and returns null.

That outer catch currently logs and returns null, but the launcher thread it started stays alive. I'll call destroy(null) there. destroy already owns the shutdown of the launcher, so this avoids duplicating that logic. Before relying on it, I still need to check that destroy handles a null context without scheduling the cast-and-close runnable. On normal destroy, the runnable closes ctx and nothing else. I'll make it also close ctx.getParent(), which is the top context, and then close the thread's context class loader as a URLClassLoader. Doing this inside the runnable matters. It runs on the launcher thread, whose context class loader is probably the unit's loader, so the cast targets the right loader. The IOException from that close gets logged instead of propagating.

SpringEventUnitImpl gets the same treatment: its parent context closes on a failed refresh and on destroy. BshEventUnitImpl closes its script stream. For tests, the zip case without units properties should return null and leave no launcher thread running. The Spring tests should check that the parent context is inactive after destroy and that a broken unit closes its parent exactly once.